Ad adapters misread the channel parameters BaseAdManager.addChannel passes them. The bid type, configured eCPM and requested ad size land in the wrong fields. Fixed-price channels can be treated as bidding, and the fallback eCPM and ad size come out wrong. Adapters should read each value correctly.

The BaseAdAdapter constructor currently takes width and height from getWidth and getHeight, defaultEcpm from getDefaultEcpm, and adStatus from getAdStatus. BaseAdManager.addChannel packs the requested size into count and priority, and the channel's bid type and eCPM into width and height. So the adapter's size actually holds the bid type and eCPM. defaultEcpm and adStatus probably stay at whatever addChannel leaves there. That breaks the fixed-price check and the fallback price in every subclass. I could repack the values on the manager side instead, but addChannel and the setters on AdInfo already fix this layout. So I read the fields where they are: size from getCount and getPriority, adStatus from getWidth, defaultEcpm from getHeight. I add a comment so the odd mapping isn't "corrected" back later. priceDiscount and floorPrice keep their current sources.

The subclasses need to follow suit. Their getEcpm, sendWinNotice and sendLossNotice must compare adStatus with the fixed-price constant, fall back to defaultEcpm, and go through applyPriceDiscount. Other renamed base members, such as the SDK init id and the release call, also need checking in each adapter. A test should build params the way addChannel does. It should then assert that adStatus equals the bid type, defaultEcpm equals the eCPM, and width and height equal count and priority. It should also check that a fixed-price channel returns defaultEcpm from getEcpm and sends no win or loss notice.